The import block in this class is out of order. NetChecks and the two FastAdapter imports, IItem and FastItemAdapter, sit right under the package line, ahead of the android imports and apart from their own packages. The file should follow the grouped, alphabetical import layout used across the project, so it reads cleanly and future import edits stay quiet.

At the top of the file, just after the package declaration, three imports float on their own: com.cv.bellafen.common.helper.NetChecks, com.mikepenz.fastadapter.commons.adapters.FastItemAdapter, and com.mikepenz.fastadapter.IItem. They are not even in alphabetical order among themselves. Every other import already sits in groups, android first, then the com.* libraries, then java. The stray lines probably come from hand edits that were never re-sorted. The same cleanup is going on in sibling classes, where fastadapter, volley and eventbus imports are being moved into their package groups.

This is a reorder only. Nothing is added or dropped, so compilation and behaviour do not change. NetChecks belongs inside the com.cv.bellafen.common.helper run, between CVDatabaseHandler and PDFOperation. IItem and then FastItemAdapter belong after the community_material imports and before iconics, in that order alphabetically. No test is needed beyond checking that the file still compiles.